The pause/confirm dialog exposes methods such as enableOption2, disableOption3 and getOption2Rect. These names say nothing about what each button does, so the touch handlers in the game scenes are hard to follow. The methods should be named for the Resume and Quit buttons they control, with no change in behaviour.

OptionsScreen works with slot indices. enableOption2 and disableOption2 call setFrame(2, 1) and setFrame(2, 0), and getOption2Rect returns getRect(2, 0). The slot 3 methods do the same with index 3. The scenes that use the dialog (GameScreen, BattleScene2, CardTableScreen) make the meaning clear. On touch press they highlight a slot. On release, slot 2 hides the dialog and resumes play, while slot 3 saves a record entry and changes the controller state. So slot 2 is Resume and slot 3 is Quit. I want the names to say that, as pressResume, releaseResume, getResumeRect and the matching Quit methods.

I considered a generic method that takes a slot index, but that would keep the meaningless numbers at every call site. A plain rename keeps the frame and rect indices exactly as they are, so behaviour cannot drift. Every caller must switch to the new names. Those three scenes do, and any others should show up when the project compiles. A test should check three things for each button: pressing sets frame 1 on its slot, releasing sets frame 0, and the rect getter returns getRect for slot 2 or 3 with index 0.